Our centred pop-ups each use a differently numbered display method: `show2` on the environment chooser, `show3` on the code-input view and `show4` on the points editor. Callers have to remember which number goes with which class. All three should open through one plain `show()` call.

`SsofUpdatePointPop.show4()` casts the stored context to `Activity` and calls `showAtLocation` on that window's decor view, using `Gravity.CENTER` and zero offsets. `ChooseEnvironmentPop.show2()` and `InputCodeView.show3()` have the same body. The numeric suffixes carry no meaning I can find, so the method names differ for no reason. The behaviour is identical in all three, so I am renaming each method to `show()` rather than adding a shared base class. A base class would change the class hierarchy for what is really a naming cleanup.

I also need to update every caller. That means the adapter's `FootViewHodler` click handler, `MineAboutActivity`, `ScanBuyMainActivity` and the Robolectric test that opens the points pop-up. Comments that mention `show4` or `show2` need the new name too. The Activity cast stays as it is, so a non-Activity context still throws. The test should keep its check that values above the maximum are refused, now opening the pop-up through `show()`. I should probably also search the project for any remaining `show2`/`show3`/`show4` callers.